In the program REST implementation, the vertex that createProgram returns is held in a variable called `pgms`. The plural name suggests a collection, but it is a single program vertex. The name should say it is one vertex, so the edge-building code is easier to follow. Behaviour must not change.

Right now the result of createProgram, called with the program connection and the headers, goes into `pgms`. The code then checks it for null, because createProgram returns null when it gets no connection. It reads the vertex's `@rid` into `pgmId` and builds the edge from the program to the activity only when both record ids are non-null. The plural name hints at a list, which misleads anyone reading the null check. I'm renaming it to `pgmVertex`, since it sits next to `act` and the record-id variables. That is clearer than something vaguer like `program`, which could be taken for the DTO.

This is a pure rename. The null guard, the `@rid` lookups and the edge direction all keep their current logic. The transaction implementation has the same pattern with `txns`, so I'll rename that one to `txnVertex` for consistency. There is no new behaviour to pin down, so existing tests should pass unchanged: the edge is still created when both ids exist, and skipped when createProgram returns null.